The payment popup in the class sign-up screen is anchored to a throwaway copy of the activity layout, inflated on the spot and never attached to any window. Showing a PopupWindow that way is fragile. It should open at the bottom of the activity's real window, reliably, whenever the user goes to pay.

Right now, when the pay popup opens, I inflate a fresh copy of activity_sign_for_class with a null parent and pass it to showAtLocation as the anchor. showAtLocation takes the window token from the anchor view. A detached view has no window attached, so there is probably no valid token, and the popup can fail to show or throw a bad-token error. The comment on that code admits the view exists only to serve as an anchor. Inflating the whole layout again just to get that anchor also costs time for nothing.

The anchor only needs to belong to the activity's live window, so I'll pass getWindow().getDecorView(). It is always attached while the activity is showing. The popup's other settings and the price text stay as they are. Keeping the inflated view and waiting for it to attach would not help, because it never joins the window. A test should open the popup and confirm it shows at the bottom without an exception.